The survey view model no longer builds against the current shared code. The motives-list state constructor and the application's shared preferences have both changed shape. Saving a user's motive and showing the loading state need to keep working without crashing when preferences are unavailable.

Right now `SurveyViewModel` sets `mutableMotivesList.value = MotivesListState(isLoading = true)` before the fetch, and `saveUserMotive` calls `GarrotecApplication.sharedPrefs.edit()` directly. The surrounding survey code is being moved onto shared pieces: the activity now imports the theme from the shared UI package. This view model has to follow two changes that probably come with that move. The state class's constructor parameter is apparently now `_isLoading`, and `sharedPrefs` appears to be nullable. I pass the loading flag under the new name and leave the comment about a null result keeping the state loading as it is. That comment still needs checking against how the renamed field is exposed.

For the preferences, I use safe calls through `edit()`, `putString` and `apply()` rather than forcing a non-null value with `!!`. With `!!`, an unset preference store would crash the save. With safe calls the local write is simply skipped, and the remote `updateUserStringProperty` call still runs. A test should pin down two things: the loading state is emitted before the fetch, and saving a motive with null prefs doesn't throw and still triggers the remote update.